The logging facade is called `Logger2`, and the name is applied inconsistently. Java classes such as the screen fragment base and the activity base call `Logger2.d`, `Logger2.error` and so on. Many Kotlin files import it as `Logger2 as Logger` just to get a cleaner name at call sites. I want one logger name, `Logger`, used the same way everywhere without aliasing. Logging behaviour should not change. Readers and new code should not have to wonder which logger is current.

Right now this fragment base logs its lifecycle through `Logger2.d` with the tag "Fragment Lifecycle" and the fragment as the second argument. It does this in `onActivityResult`, `onCreate`, `onDestroy` and `onSaveInstanceState`, and imports `app.logging.Logger2` at the top. The activity base does the same with the "ActivityLifecycle" tag. Elsewhere, `Logger2.log`, `Logger2.error` and `Logger2.logError` appear in other files. The Kotlin side mostly hides the odd name with `import app.logging.Logger2 as Logger`. So the codebase already treats `Logger` as the intended name, and `Logger2` lingers only in imports, Java call sites and the Kotlin files that call it without the alias.

I could add a type alias or a thin `Logger` that delegates to `Logger2`. That keeps two names alive and leaves the aliasing habit in place, so I'd rather have the logger itself answer to `Logger` in `app.logging`. Then every user imports it directly. Call sites keep the same method names and arguments, so behaviour should be unchanged. That depends on `d`, `log`, `error` and `logError` keeping their signatures, and I need to confirm that where the logger is defined. In the Kotlin files that used the alias, only the import changes, because the call sites already say `Logger`. In Java files like this one, the import and each call site both change.

I need to check every file that imports the logger for a clash with another `Logger`, for example `java.util.logging.Logger` or a third-party one. A wildcard or explicit import of such a class would make the name ambiguous or point it at the wrong type. A project-wide search for `Logger2` should come back empty afterwards. The build compiling is the main guard. If there is a unit test around the logger, it should still assert that `Logger.d` forwards tag and message as before.